On a content page that lists articles, each article shows how many of it sit in the cart and whether it is a favourite, but nothing about the shopping list. The article's shopping list quantity stays at zero even after the user adds it with the list plus button, and it does not follow later edits to the list. Articles on the page should show their current shopping list quantity and update whenever the list changes, so that the list controls on an article reflect the real row and the user can see and adjust it right there.

Today `processItems` rebuilds the loaded page's articles from the cart and the favourites. It reads the cart's sections into a sku-to-quantity map, and it reads `favoritesManager.favoriteIds`. Then each `Article` is copied with `quantity` and `isFavorite`. Nothing fills `shoppingListQuantity`, so it keeps whatever the page arrived with. Nothing re-runs `processItems` when the shopping list changes either. The view model already has `shoppingListRepo`, and `observeItems()` gives a flow of `PendingItem` rows, so the data is there. It just never reaches the articles.

I want the list handled the same way as the cart. I'll keep the latest rows in a `shoppingList` property on the view model, and start a collector in `init` that stores each emission and then re-runs `processItems` on the current `SuccessState`, the same pattern the `uiState` collector already uses. In `processItems` I'll build a productId-to-quantity map and copy `shoppingListQuantity = listQuantities[sku] ?: 0` into each article next to the cart quantity. Another option would be to query the repository inside `processItems`. But that function is a plain companion function called from several places, and it would have to suspend. Keeping a snapshot that the flow updates keeps `processItems` synchronous. It also means a page that loads later still picks up the list as it last changed.

Edge cases need care. Rows without a `productId` are probably free-text entries, so I'll filter them out before building the map. Otherwise they would end up under a null key that no sku matches anyway. If two rows share a productId, `associate` keeps the last one. I'll note that rather than sum them for now. Articles whose sku is not on the list get 0, so a row that goes away resets the article's count. The collector only redraws when the state is already `SuccessState`. Before that it just stores the rows, and the first successful load then picks them up. The KDoc of `processItems` should say it now sets shopping list quantities too.

The UI test should open a page with one article, press the list plus button twice, and then check three things: the repository holds one row for that sku with quantity 2, the visible list quantity goes 1 then 2, and the minus button is enabled. That pins down both directions, the tap writing to the list and the list change coming back onto the page.